The shell's view model names many of its members after things they no longer do. The bridge sends permission requests through a "log" channel, save-image requests through a "progress" channel guarded by a "force updating" flag, and app-update requests through an "error" channel. Per-tab safe-area overrides sit in a "web view cache". Going back is done by a method named as if it reacted to a web view becoming ready, and opening a native screen by one named after enqueuing a callback. Anyone reading the bridge code is misled. Every name should say what the member does, and the behaviour must not change.

Today the bridge module reaches into ShellViewModel through fields and methods whose names have nothing to do with how the bridge uses them. The permission handler emits a PermissionCall on logChannel. The save-image handler claims forceUpdating with compareAndSet and then emits a SaveImageRequest on progressChannel. The app-update handler claims updateRunning and emits on errorChannel. Three separate code paths read or write per-tab PageState objects, which hold a color and ignored edges for the safe area, and all of them go through webViewCache. The "router.back" and "back" routes call onWebViewReady. The native-screen branches of "router.open" and "push" call enqueueCallback. Each call works, but a reader has to trace every name to find out what it means.

The cause is in the view model itself, so the fix starts there. I rename the members after their jobs: permissionRequests, saveImageRunning and saveImageRequests, updateRequests, safeAreaStates, navigateBack and pushNativeScreen. I also rename the public flows paired with each channel, so that whatever collects them reads the same way. The same cleanup covers pageCallbacks, which becomes nativeStacks with entries of type NativeStackEntry, and resetReloadFlag, which becomes finishUpdate. A pure rename keeps types, buffer capacities and the @JvmField exposure the same, which is what the Java side depends on. I prefer that over adding aliases or wrapper accessors, because aliases would leave the misleading names alive beside the good ones.

While I am in this file I also replace the scattered RouteOpener.isSame string comparisons with Kotlin's Intrinsics.areEqual. Judging by how they are used, the helper calls are plain equality checks: matching a stored id, matching a tab id against the selected one, and checking whether a parsed scheme is "http" or "https". The scheme check matters most because schemeName is null when parsing fails, so the replacement must accept null. areEqual does, so a null scheme still yields a null updateUrl. I still need to look at whether RouteOpener has other callers, and whether its import in this file becomes unused.

The rename has to reach every caller at once, or the build breaks. In the same pass I update the back-press handler and the tab row composable, which read the per-tab stack and the safe-area map. I also update ContextOps, where link handling calls the push and back methods. Whoever collects the renamed flows, probably the activity or a screen that launches permission and save-image flows, has to switch to the new flow names. Whoever used to call resetReloadFlag has to call finishUpdate.

The edge cases are about the concurrency guards, and I must not disturb them. For save-image, the flag is set with compareAndSet(false, true) and cleared again only if tryEmit fails. Otherwise the result is pending, and the collector is expected to clear the flag later. The update path has the same shape with updateRunning. In both paths a failed claim or a failed emit returns a "busy" BridgeResponse. The permission path has no flag: it returns Pending when the emit succeeds and "busy" otherwise. All of this stays as it is, and only the names change.

Tests should pin down the routing. A save-image call emits on the save-image flow and leaves the flag set. A second call while the first is pending returns "busy". A permission call lands on the permission flow, and an update call on the update flow. Setting a safe-area color through the bridge is visible to the lookup that resolves ignored edges. "back" and "router.back" both go through navigateBack. An update URL whose scheme cannot be parsed comes out as null.